Several activities declare throwaway local variables that only copy another value or hold a result for a single use before returning it. In FilterMenuActivity's showItemPopup, a final copy of the adapter parameter is used instead of the parameter itself. These redundant locals add noise and trigger lint warnings. Remove them so the code reads directly, with no change in behaviour.

In showItemPopup the method takes a FilterItemAdapter adapter and immediately copies it into a final local, itemAdapter. That copy is then passed to BackKeyListener, ItemApplyListener and PriceSaveListener. All three are constructed with the value as a constructor argument rather than capturing it in an anonymous class or lambda, so the final alias buys nothing. The parameter is never reassigned in the method, so passing adapter directly is equivalent. I'll drop the local and pass the parameter at the three construction sites. Making the parameter itself final isn't needed, because nothing captures it.

The same cleanup applies across other activities: a value copied to a local only to be stored (positions[key] = i), a shadowing val intent = intent, and locals like bitmap, host, list, masterOrderViewHolder, jsonObject and handler that exist only to be returned or called once. Inlining each keeps evaluation order and exception behaviour the same. The try/catch blocks still wrap the same calls. This is purely a refactor, so no new test logic is needed. Existing UI tests for the filter popup (back key, apply, price save) should still pass unchanged, and a compile plus lint check should confirm that the warnings are gone.